On the batch printing screen, listeners pile up every time the screen is rebuilt. If a user picks a transaction, switches to another (for example STOCK LIST), and then comes back to SALES INVOICE, clicking Save in the Header Configuration dialog runs the save more than once. The user sees the "Updated Succesfully" alert repeatedly, and the same update is written several times. Opening a dialog or changing the print type can fire twice in the same way. Each user action should be handled exactly once, however often the user switches transactions or reopens the configuration dialogs.

Right now the click and change listeners are attached inside the methods that rebuild parts of the UI. `hdrsave` and `hdrclose` get `addClickListener(this)` inside the header dialog builder, right after their style is set. `dtlsave` and `dtlclose` get the same treatment in the detail dialog builder. `headerconfig` and `detailconfig` get it where the configuration row is added to `tranlist`, and `printtype` gets `addChangeListener(this)` where the print-type row is laid out. These widgets are probably fields created once, so every pass through those methods registers `this` again on the same widget. GWT's listener collections do not deduplicate, so after N rebuilds one click reaches `onClick` N times.

The fix that fits the code is to register each listener once, in the construction block where `hdrupkey`, `hdrdownkey`, `dtlupkey`, `dtldownkey` and `genbutton` already get theirs. I'll put `hdrsave`/`hdrclose` next to the header up/down keys and `dtlsave`/`dtlclose` next to the detail ones. `printtype`, `headerconfig` and `detailconfig` go just before `genbutton` is wired. Then I delete the registrations from the rebuild paths. I thought about guarding each registration with a flag, or calling `removeClickListener` before adding. Both keep the wiring spread across methods that run again and again. Registering once at construction matches how the other buttons are already handled.

One thing to check first: these widgets must really be created once, as fields, and not re-instantiated in the rebuild methods. If any of them were re-created per rebuild, moving the registration up would leave the new instance with no listener at all. The layout calls in the builders only place the existing instances with `add` and `setWidget`, which suggests they are long-lived, but I'll confirm where each one is declared. Styling stays where it is, since it is idempotent. `onClick` and `onChange` probably tell sources apart by identity, so keeping the same instances means no changes there.

Another edge: hidden rows. `headerconfig` and `detailconfig` now carry a listener even while they are not in `tranlist`. That is harmless, because they cannot be clicked until they are placed. `printtype` having its listener before its first layout is also fine.

The browser test should reproduce the accumulation. It chooses SALES INVOICE and sets the print type, switches to STOCK LIST and back, and sets the print type again. Then it opens Header Configuration and changes a checkbox. After Save it expects exactly one "Updated Succesfully" alert, with no second alert after a short wait. Finally it checks that `XML_GEN_TYPE` for `INVOICE_NO` and `INVOICE_DATE` hold the expected values. That confirms one Save produces a single, correct update.